The per-tick entity update is hard to follow because its locals have meaningless names (b, n, b2, b3, b4, n2 to n7, j), and the Player field `contactDelay` is misnamed. That field does not hold a delay. Each tick it receives the y position of the layer-27 creature, or `Integer.MAX_VALUE` when there is none. Player uses it to decide whether to deal a fatal hit and whether to drop input while stunned. I want the tick loop and that field renamed so the names say what they hold. Game behaviour must stay exactly the same.

In `EntityManager.tick()` a local starts at `Integer.MAX_VALUE`. When the loop meets a creature on layer 27, the local takes that creature's y. If that y is more than 360448 away from the current stage's y, the creature is moved to the stage's y plus 327680 and the local is refreshed. After the loop the value goes into the current stage's `contactDelay`. In Player, `contactDelay <= maxY` triggers `takeHit(6, 0, true)`, and `contactDelay < Integer.MAX_VALUE` clears the held inputs while stunned. So the field is a hazard height, and `Integer.MAX_VALUE` means there is no hazard. I am renaming it `hazardY` in Player, in its initializer, and at both use sites. I still need to search the project for any other reader or writer of `contactDelay`.

Inside `tick()` I am giving the locals names that match their roles. `b` becomes `hazardY`. `n` becomes `slowFocus`: it is set when a creature's state is 19, 5 or 6, and at the end it sets the focus creature's `fallDivisor` to 3. `b3` becomes `isNew` and `b2` becomes `pullLinks`. The linked-index scan uses `links`, `link` and `linkIsNew`, and the final loops use `pass` and `k`. I am keeping `slowFocus` as an int set to 1 and tested with `!= 0`. Changing it to a boolean would be harmless, but it would go beyond a rename, and I want this change to be reviewable as a pure rename.

In the layer-27 branch, `focusIndex` has just been set to `i`, and the code then reaches the creature again through `entities[focusIndex]` to set `fallDivisor` and call `think()`. I am replacing those two lookups with the local `creature`. This is equivalent only if `creature` is the entity at index `i` at that point. It probably is, but I will confirm that in the loop header before relying on it. The `fallDivisor = 3` assignment after the loop must keep indexing through `focusIndex`. By then `creature` holds whatever the loop visited last, not the focus creature.

I considered splitting the tick into helpers, one for listing linked creatures and one for handling the focus creature. The repeated "scan `updateOrder` for an index, append if absent" pattern invites it. Doing that would change structure in a method with subtle ordering: the focus creature thinks early, the rest think later, and there are two update passes with `level.step` before each. I would rather land the names first and leave any restructuring for later.

Several edge cases must be preserved exactly. The `Integer.MAX_VALUE` sentinel must still reach the stage when no layer-27 creature exists. The `<=` against `maxY` and the strict `<` in the stunned check must not change. Because every `b` must become `hazardY`, I need to catch both assignments of it, the first one and the one after the reset. The inner scan variables are scoped per block, so each renamed loop must still compare against `EntityManager.activeCount` and `updateOrder` in the same way.

A test should check these behaviours:
- With no layer-27 creature, the stage's `hazardY` stays `Integer.MAX_VALUE`.
- With one, `hazardY` equals the creature's y.
- When that y is more than 360448 from the stage's y, the creature is moved to stage y plus 327680 and `hazardY` matches the moved value.
- `fallDivisor` becomes 3 when a creature in state 5, 6 or 19 is listed, and stays 1 otherwise.
- A player whose `maxY` is at or above `hazardY` takes the fatal hit.
- A stunned player loses input only while `hazardY` is below the sentinel.